Several Robolectric playback tests each carry their own copy of the loop that drives the paused main looper while waiting for a condition. The copies have already drifted apart. Consolidate this wait into one shared test helper so that every test behaves the same and stays simpler to maintain.

In NativeCallbackTest, the wait for onPositionUpdateNative is an inline loop. It sets a deadline 20000 ms out, then calls shadowOf(Looper.getMainLooper()).idleFor(100 ms) and sleeps 50 ms on each pass until NativeSide reports the call. The playback tests for the native player and exoplayer2 have their own private waitFor copies that idle 100 ms and sleep 20 ms. I'm moving all of this into one helper in testsupport, MainLooper.waitFor. It has a two-argument form that defaults to 100/20, plus an overload that takes the idle and sleep times explicitly. The overload lets this test keep its 100/50 pacing instead of being quietly switched to the default.

One change in behaviour: the helper checks the condition after each idle and before sleeping, and it checks once more at the deadline. The old loop checked only at the top of each pass. That can only make the wait end sooner, not later. Here the boolean result is ignored and the test still calls player.stop() either way, same as before. The other tests drop their private helpers and switch to an import of the shared one.